The shared static field in AppConstants that holds the user's business-package discount is named errorCode. That name misleads anyone reading the pricing code: the template detail screen and other screens scale prices by it and treat 0 as "free", yet it reads like a failure status. It should be renamed to say what it is, with no change to pricing or login behaviour.

Today AppConstants.errorCode starts at -1. It is filled from getiBusinessPackageDto().getDiscount() in the login, home, AppUtils and Vip flows, and it goes back to -1 on logout. In the template detail price block I compute orgPrice as ceil(active_price × errorCode / 1000.0). A value of 0 shows "免费", and the original price is struck through when it is non-zero. A positive value inside the startTime–endTime window leads to the discounted branch. So the number is a per-mille discount, and the comments there already have to explain that, which is a sign the name is wrong. I'll rename the field to packageDiscount.

A plain rename is better than adding more comments or a second alias field. The compiler then flags every reader and writer I miss, and there is only one source of truth. I'll update every reference: the declaration, the writers in login, home, AppUtils and VipActivity, the logout reset, and the readers in TemplateDetailActivity, TemplateGridAdapter and ViedoMakeActivity. Local variables in those files that still use the old name are out of scope for now. The -1 default and the 0 and >0 checks keep their meaning. A test should pin down that the rendered prices stay the same: 0 gives "免费" with or without the strike-through, 800 on 1990 gives "15.92", and the logged-out -1 case behaves as it does now.